The image loader code carries small pieces of clutter that make it harder to read. A local gets declared as null and then assigned on the very next line, and `getFile()` casts a bare null to String. The wanted result is cleaner code that behaves exactly as before.

In the extraction path of `CacheImageLoader`, `path` is declared null and then assigned from `files.get(index)` on the next line, before being reassigned by `cache.extractEntry`. I fold the declaration and the first assignment together. `getFile()` returns null when `index` is below zero or not less than `files.size()`. That null branch carries a `(String)` cast, which does nothing because the other branch is already cast to String, so the conditional's type is String either way. I drop that cast and keep the one on `files.get(index)`, since the list is raw and still needs it.

A sibling loop in `LoaderQueue.indexOf` tests `i < loaders.size()` twice, and I clean that up at the same time. None of this should change behavior. A test should pin down that `getFile()` still returns null for index -1 and for index equal to the list size, and returns the entry for a valid index.